The home wallpaper row is out of step with the rest of the home screen. Its adapter still uses the old file-helper class, the old tap counter and the old mode flag on MyApplication, while the quotes, video and slider adapters have moved on. It also loads each wallpaper's full image URL into a small grid thumbnail. I want the wallpaper row to build again, count taps in the same shared counter as the other home rows, and switch between the in-activity list screen and the full-screen viewer on the same flag the quotes row uses. Its grid cells should load a thumbnail-sized image and show the random colour while it loads.

HomeWallpaperAdapter keeps an AppFileUtils field and creates one in its constructor. In bindWallpaper it loads contact.getImageUrl() through Glide, passing randomColor() to RequestOptions via a method named T, whose meaning is unclear. A tap on a wallpaper increments MyApplication.tapCount. It then checks openMode: when that is 1, it casts the fragment's context to HomeActivity and calls openListScreen with the list, the position and 5. Otherwise it starts FullScreenWallpaperActivity. The "see more" tile also increments tapCount before starting WallpapersActivity.

The sibling adapters show where things now live. HomeQuotesAdapter already counts with clickCount and now switches on homeIntHdFeedFlag. The quotes, video and slider adapters all move their file helper to AppFileManager and call placeholder(randomColor()) on RequestOptions. This adapter is probably the odd one out and likely fails to compile once the old names are gone. I'll bring it onto the same names: the new import, the field type and constructor, clickCount in both click handlers, homeIntHdFeedFlag in the branch, and placeholder for the colour drawable. I could add aliases on MyApplication that keep the old fields working, but that would leave two counters and two flags that can drift apart. One shared name is cleaner.

The image source changes too. A grid cell only needs a thumbnail, so I'll load getBigThumb() instead of the full image URL. HomeQuotesAdapter makes a similar move to a thumbnail URL. I'm assuming WallpaperModel exposes getBigThumb; that needs a quick look. If the value can be empty for some entries, it's worth checking how Glide behaves for those cells. The cast to HomeActivity in the flag-1 path stays, with the same limit the comment describes, so I'll leave that comment alone apart from naming the new flag.

A test should check four things. Tapping a wallpaper increments clickCount by one. With homeIntHdFeedFlag equal to 1, the tap calls openListScreen with that position and 5; otherwise it launches FullScreenWallpaperActivity. The "see more" tile increments the same counter. And the request loads getBigThumb() with the random colour as its placeholder.